Several screens, data bindings and list holders reach into the shared wish view model for members it does not offer, or offer with the wrong type. They want the wished-goods list through a getter, typed recent-group events, "wish changed" and "wish loaded" signals, and a popup event the host window can show itself. They also need wish requests that carry a page name, handling for wishes kept while signed out, and an edit-mode flag, so the project does not build and the wish flow breaks. The view model should expose what these callers expect without changing how wishes are stored.

Today the view model reports a successful add with a popup by setting a private wishLayerLiveData to true, exposed only through getWishLayerLiveData(). hideWishPopup posts false to it. groupCountState is an ObservableInt that refreshGroupCount bumps by one. recentLiveData is a MutableLiveData<List<Any?>> built lazily through WishViewModelLiveDataFactory, which is unclear. loadWishCount hands the server codes straight to WishViewModelCodeListCallback, so nobody learns when the load is done. The callers expect other shapes: a typed List<WishGroup> for the group sheet, a LiveData<Int> for the group-limit prompt in MyMainActivity, and a moveLiveData the host observes to show the popup over its own window.

The awkward part is getGdNoObservable(). Kotlin already generates that JVM name for the gdNoObservable property, so declaring the function beside it clashes. I move the property getter to another JVM name with @get:JvmName and keep an explicit getter that returns the same field. BaseFragment2 has the same problem: wishViewModel is a protected lateinit property, and callers need a public getWishViewModel(). Renaming every caller might be cleaner, but bindings and holders probably use these names in many places. Small forwarding members such as requestWish, refreshWishList, onLoggedIn, clearUrlEvent, setShowingDialog and getWishList keep the real logic in one place.

In updateWish, a nonzero result code reverts the local state as before and now returns early, so no change event fires for a failed request. On success I post wishChanged with the add flag. If it was an add with showPopup, moveLiveData gets false, meaning the item did not go into a group. Without showPopup, wishStateLiveData gets Pair(false, false). loadWishCount wraps the existing callback and sets wishLoaded to true only after the codes arrive. It does not fire on the error path or on the early refreshAll branch, and observers waiting on it should know that. hideWishPopup no longer posts anything and only clears popupShowing, so anything that hid the popup on a false value needs checking. addGroupResult and groupCreatableEvent both return emptyLiveData, so one value reaches both observers.

For wishes kept while signed out, applyWishList keeps only the String entries and sends each as a goods wish. It passes a null context, productList as analytics, and no popup. cancelWishList clears the local cache on the io scheduler and ignores errors. onWishCheckClick takes a userId to match its callers but does not use it; it only forwards to toggleWish. changeWishState sets the page name only when one is given.

Other code has to follow. Every observer of getWishLayerLiveData moves to moveLiveData or wishStateLiveData. Users of groupCountState switch from ObservableInt get/set to LiveData. refreshGroupCount now only bumps a private counter, so whatever watched groupCountState for those bumps needs a look. GroupSheetDialog should receive WishGroup items directly. Once recentLiveData is a plain MutableLiveData, the factory probably has no other users.

Tests should cover these cases. A successful add with showPopup posts false to moveLiveData and true to wishChanged. An add without a popup posts Pair(false, false) to wishStateLiveData. A nonzero result code reverts the local state and posts no change event. wishLoaded becomes true after the codes load but not on error. applyWishList ignores non-String entries. A Java caller can reach getGdNoObservable() and getWishViewModel() and get the same instances the Kotlin properties hold.